The connection screen no longer builds against the reworked rating and error-model code. The rate-the-app prompt has moved to the UI layer and now works out its own context, and `ApiError` exposes its title as a property. The screen should still show the same error alerts, with retry where offered, and still prompt for a rating when a VPN connection starts.

Today this activity calls `error.getTitle()` in three error handlers: the token fetch, the country fetch, and a third request. Each one passes the title to `showErrorAlert`. The token and country handlers also pass a retry listener when `isNoInternet` is true. `startVPN` calls `showRateDialog(this)` whenever `RateData.showRate()` returns true, then calls `RateData.addRunCount()`. Elsewhere, `RateData` and `showRateDialog` are now imported from the UI package, `showRateDialog` takes no arguments, and the dialog helper's call has changed too. So passing the activity no longer matches the signature.

I am only updating call sites. I read `error.title` as a property, which is probably Kotlin's view of a getter or a plain `val`. I call `showRateDialog()` with no arguments and leave `getMessage(this)` as it is, because the message still needs a context. The retry listeners, the `progress` and `connect` state, and the run-count logic all stay as they are. I should check that the no-argument `showRateDialog` has a valid activity to attach to when it is called from `startVPN`. A test should confirm that the alert title is unchanged and that the prompt still appears only when `showRate()` is true.